The bridge mappers all implement a raw, untyped mapper interface. Each one takes an Object and casts it: the light mapper to a nested Pair, the id lookups to a Number. They do not even agree on a method name, with mapToEntity, getNameById and map all in use. A wrong input type only shows up at runtime as a ClassCastException, and callers get back Object. I want each mapper to declare its input and output types and share one mapping entry point, so that list and enrichment helpers, data sources and new Kotlin mappers compose with compile-time checking.

Today HueLightMapper overrides mapToEntity(Object, Continuation) and casts the argument to Pair<Long, Pair<String, HueLight>> without a check. It reads the parts through the public first and second fields. It takes the element id, the bridge id and the HueLight's config, state, model id and name. When the config or its archetype is missing, it uses LightType2.UNKNOWN.name() as the name. NameLookup and HueIdLookup do the same kind of thing on a smaller scale. They take an Object, cast it to Number and call longValue, so any non-number throws and a fractional value would be truncated. Nothing ties the declared input to what callers actually pass.

I'll make every implementation name its types on the interface. HueLightMapper becomes BridgeMapper<Pair<Long, Pair<String, HueLight>>, LightEntity>, and both lookups become BridgeMapper<Long, String>. Each one overrides a single typed map(input, Continuation<? super Out>), which is how the suspend map probably looks from Java. The new Kotlin mappers, GroupWithLightIdsMapper, SceneIdLookup and BridgeAuthMapper, can then simply override suspend fun map. Once the parameter is typed as Kotlin's Pair, I'll use getFirst() and getSecond() in place of field access. I'll write the fallback name as the literal "UNKNOWN", which is the same string the enum's name() returns, so the stored name doesn't change. I'm keeping the typed interface instead of adding a cast helper inside each mapper, because the cast is exactly what hides mismatches.

Callers have to move with this. HueLightDataSource probably needs the list and enrichment helpers, used here as forLists and withEnrichment, along with toNetworkResult, and it also switches its connection check to hasEntry. It should pass the lookup's result without an `as String` cast. The existing helper names and signatures elsewhere still need a look. BridgeApi's hand-written continuation signatures can fold into GroupDataSource. In the lookups, a null Long would now fail when unboxed in findNameById or getNameById. Kotlin callers can't pass null there, but any Java caller still needs checking.

Tests should pin down a few things. A light without a config, or without an archetype, still gets the name "UNKNOWN". The element id and bridge id end up in the right fields. A light without state gets color 0. Both lookups return the dao's name for a given Long id.